Across the app, in-process broadcasts such as the MPIN-flow signal in the error response interceptor go through an opaque helper, `j2.a_2.a(context).c(...)`, that nobody can read. Broadcasts should use the standard AndroidX local broadcast API so the code is clear and maintainable, with behaviour unchanged.

The interceptor looks at 423 and 424 responses. On the MPIN case it takes its own lock and sends an Intent with action "mpinFlow" and the link as "data" through `j2.a_2.a(context).c(...)`. From how it is called, that is probably a local broadcast manager: get an instance for a context, then send. The same pattern appears at many call sites, including the SSL error interceptor, logout in AppUtils, the family exit action, the rating prompt and others. So I want one consistent replacement everywhere instead of a local wrapper.

I am switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The Intent contents, the synchronized block and the rule that the response is always returned all stay as they are. The project needs the androidx localbroadcastmanager dependency, which still needs a check. Receivers registered through the old helper must register with the same manager, or the broadcasts never reach them. That registration side needs a look too. A test should confirm that a 423 MPIN response delivers "mpinFlow" with the right "data" to a receiver registered through LocalBroadcastManager.